The "copy and create group" screen still subscribes to events through the old implus-kit event bus manager, while the rest of its helpers (navigation, strings, toasts) already come from the dorlevio kit. Its event handlers, such as the nickname-change handler, should receive events from the same bus the dorlevio kit uses. The copy-and-create flow should also be covered end to end.

Right now `CreateNewConversationFragment` calls `EventBusManager.register(this)` from `com.ctrip.implus.kit.manager` in `onActivityCreated` and `EventBusManager.unregister(this)` in `onDestroyView`. It has a `@Subscribe` handler and imports `NickNameChangeEvent`. The other managers it uses, `H5Navigator`, `I18NStringManager` and `ToastUtils`, are already from `com.ctrip.dorlevio.kit`, so the event bus is the one manager left on the old kit. If events in this flow go out on the dorlevio side, the fragment probably never receives them. I will switch to `EventBusManager2` in the dorlevio kit, using its `register2` and `unregister2`. I still need to check that these methods exist there, and whether they are meant to be called by these names.

Register and unregister have to change together. If the fragment registered on one bus and unregistered from the other, it would leak a subscriber and could receive duplicate events after its view is recreated. The lifecycle points stay as they are, so registration still pairs `onActivityCreated` with `onDestroyView`. The Robolectric test should drive the real flow against the gateway stub. The owner copies the group, enters the customer's order number and creates the new group, and the test checks that the new group's chat opens. If practical, it should also post a nickname-change event through the dorlevio bus and check that the fragment reacts to it.